The settings screens are moving to a more declarative way of building rows, and the spinner row cannot keep up. A screen cannot set the row's title from a plain string, show which product a locked row needs, or disable the spinner and both side buttons in one call. It also cannot choose an initial position without sending a selection message, silence messages temporarily, have a reselection of the current item still reported, select an entry by its label, or show the settings button that opens the dropdown. The row should support all of this and work with the shared spinner adapter.

Today SpinnerRow reports a selection in onItemSelected only when selectCode is not 8, suppressSelect is false, and the position differs from lastSelected. lastSelected is updated even when nothing is sent, so picking the same entry again stays silent. That default is right for most rows. Some of the new screens, though, use the spinner as an action picker, and there choosing the current entry again has to fire. Other screens need to fill and position the spinner while they are set up without any message going out. No single switch covers both cases, so I am adding two flags. autoSelect relaxes the position-change test. notifyOnChange, which defaults to true, blocks messages entirely while it is off. Both join the existing condition, which leaves the current behaviour unchanged when neither flag is set.

For the initial position I am adding setStartPosition and build(). build selects startPosition only when the spinner reports INVALID_POSITION and the index lies inside the spinner's count. It calls suppressNextSelect first so that this first selection is quiet, and then it calls refresh() to apply the row style. The bounds check matters because a start position set before the items arrive, or past the end of a short list, must not throw or select an invalid entry. The default of -1 means "none". A spinner with an adapter probably already holds position 0, so in practice build() may often just refresh the style. That is acceptable, because it never overrides an existing choice.

The remaining additions are thin wrappers over views the row already owns. setTitle(String) writes to titleView. setLockHint(int) reuses the int title setter, so the hint naming the needed product appears as the subtitle, the same way ColorSchemeControl handles it. setLeftEnabled mirrors the right-side setter. setActive toggles the spinner together with both buttons. selectPosition and showDropdown forward to setSelection and performClick. setSettingsButtonVisible toggles helpView. selectByKey walks items and compares each value's toString with the given label. It selects on every match, so the last match wins, which the doc comment should say plainly. It also needs a null guard on items and on item.value.

The adapter class has moved into app.ui as SpinnerItemAdapter, so the import changes and the casts in the item-replacement and notify paths point at the new type. The ArrayAdapter branch for pickMode 8 stays as it is. I am also renaming the static entry points runSelectItemLater and runSelectAltItem to runSelectItemDirect and runSelectAlt to match what callers now expect. Their bodies keep delegating to selectItemLater and selectAltItem. Every caller of the old names has to be updated, and I need to grep the project for them, along with any remaining references to ItemSpinnerAdapter.

Edge cases: setNotifyOnChange(false) must still update lastSelected, otherwise turning notifications back on would make the next real change look like no change. The existing code already updates it unconditionally, and that has to stay. When autoSelect is on, a suppressed selection still has to stay silent, so suppressSelect keeps priority in the condition.

Tests should pin down several things. A same-position reselection sends nothing by default but sends selectCode when autoSelect is on. With notifyOnChange off nothing is sent, yet lastSelected still advances. build() leaves an existing selection alone, ignores out-of-range start positions, and sends no message for the start selection. selectByKey picks the last matching label and is a no-op when items is null. setActive disables the spinner and both buttons together.